The home screen's nearby list has two problems. When a load-more fails, for example because the network is down, the next load-more skips a page, so those works never show up. And if the list was opened once without a stored location, it stays hidden even after the app later saves the device's place and the screen comes back. Both should recover on their own.

In HomeNearbyFragment, loadNearbyData hides mRefreshlayout and shows the empty layout when "lng_" is empty. No path ever makes the refresh layout visible again, so a later load with a stored longitude fills a list the user cannot see. The fix is to set mRefreshlayout visible once the longitude check passes. I also want onSuccess to return early when mRefreshlayout is null, the same guard onFailure already uses for responses that arrive after unbind. For paging, pageIndex is probably bumped before a load-more request is sent. The dataCallback onFailure comment says failure leaves pageIndex alone, so the bumped value sticks and the next load-more asks for the page after the lost one.

Having onFailure step pageIndex back when it is above 0 keeps the retry logic in one place. The alternative is to bump the index only on success. That would mean reworking how onSuccess reads pageIndex, which it does when the response arrives, not when the request was made. The guard keeps a failed first load or refresh from going negative. The test stops the server, triggers a load-more, and waits for the "网络请求失败" toast. Then it restarts the server, loads more again, and expects 11 rows. A second test relaunches with a stored location, pauses and resumes, and expects 10 rows with the refresh layout visible.